HttpRequestCall exposes two public static helpers that return a call's callback and callback executor. Nothing outside the class should need them, and they widen the public surface for no reason. The async path also reads awkwardly through them. Internal state should stay private, and the async code should be easier to read, with behavior unchanged.

Right now the class has public static getCallback(HttpRequestCall) and getCallbackExecutor(HttpRequestCall), which just return call.callback and call.callbackExecutor. The async runnable uses them with HttpRequestCall.this as the argument to reach fields it can already see. The anonymous Runnable is an inner class, so it can read callback and callbackExecutor directly. The helpers look like a workaround that is no longer needed. Keeping them public also invites outside code to reach into a call's internals. The raw HttpRequestCall parameter type is a further sign of a leftover. I could make them private instead, but that leaves the same indirection in place, so I will drop them.

Behavior must stay identical. Each branch still checks for a null callback before posting. A successful request posts onSuccess(response.body) to callbackExecutor, and a PusherException posts onFailure(exception). I still need to search the project for any other callers of the two statics, since removing them breaks those callers. Tests should cover three cases: success delivers the body through the callback executor, failure delivers the exception, and a null callback drops the result without throwing.